The uploader screen's view model no longer builds. The APIs it calls have been renamed, and so have several of their parameters. These include the upload and banned-status use cases, the request factory, the media holder, the navigator, the mention and text-input events, the upload steps, the hashtag state and the analytics parameters. The screen callbacks contract has also changed: the option callback has a new name, and a mention request may now arrive without a matched text region. The view model should compile against these contracts again and keep the uploader's current behaviour. When no region is supplied, a mention request should do nothing.

This view model passes named arguments to many collaborators, and many of those names no longer exist. Some examples: the upload use case is called as uploadPost(request = …), the banned-status use case as getBannedStatus(contentType = …), the request factory's toUploadState with categoryId and mediaItems, and toErrorState with error. ExternalInputAdded is built with focusedTextField and caretOffset, the upload steps with canClearMedia, and the mention lookup with searchText and onMentionsFound. The callbacks I implement have moved too. The no-op listener now overrides onState(state: ScreenState) and onRequest(username, matchRegion: TextRegion?), so my onOption override and my non-null onRequest signature no longer match the interface.

The cause is not a logic problem in the view model. It is out of step with renamed contracts. DaldeVoViewModel is being moved to uploadUseCase.execute(…) and to ShareUploadParameters with category and uploadSessionId, which confirms the shape I should target. I keep every call site doing what it does today and only change the names. The upload uses execute(post = …, uploadSessionId = uploadId). The banned status uses execute(actionModeration = ContentType.Posts). The category mapping uses ShareCategory.fromCategoryType. The navigator calls use uploadSessionId. The hashtag state takes hashtagsInText. addMedia takes addedMediaUris. Each step keeps its boolean as it is today: false for the media picker and camera, true for the rest. Only the parameter name changes to confirmationStep. I reword the media-picker doc comment so it uses the new name.

I could drop the named arguments and pass everything by position, so that future renames don't break this file. I don't want to. Several of these calls take more than one argument of the same type, or a single bare boolean, and the names are what keep them readable and correctly ordered. I'd rather follow the new names. My onState override keeps the parameter name option, while the interface calls it state. Kotlin allows this but warns about it. That is harmless for now, though it might be worth aligning later.

The one real behaviour decision is the nullable TextRegion in onRequest. The replacement needs matchRegion.start and an end index, so with no region there is nothing meaningful to replace. A suggestion is only ever offered for a matched region anyway. I return early when matchRegion is null. The description stays untouched and no ExternalInputAdded is emitted, so the caret does not move either. I won't invent a fallback such as appending the username at the caret, because nothing in the current flow asks for that.

Beyond this file, the other implementers of these interfaces also need updating. The no-op test listener is already being adjusted. Anything else that calls onOption, uploadPost or getBannedStatus, or builds these events and steps with the old names, still needs a look. I should also check that the TextRegion type I resolve here is the one the callbacks interface now uses, since the test listener is switching its import to text.TextRegion.

For tests, I want to pin down a few things. onRequest with a null region leaves the description and externalInput exactly as they were. onRequest with a region still replaces that range and puts the caret after the mention. Submitting still calls the use case with the built request and uploadId, then navigates on success and fills postErrors on failure. The analytics parameters carry the mapped category and the session id. Each dialog-gated action passes the same confirmationStep value it used before the rename.